Analytics calls in this fragment still go through the old `StatEvents` helper in `com.draledor.stock.tool`. The rest of the app is moving its event logging onto `EventTracker2`. This fragment should log its sort-column click and its components-tab visibility events the same way, so that all tracking flows through the same place.

This fragment, `ComponentListFragmentNew`, logs events in two places. The first is a `logEventArgs` call for the "HQ_Details_stocklist_click" sort-field click, with a "from" label chosen from the index code; the codes 10007, 30007 and 20007 map to concept components, and anything else maps to index components. The second is a `logContextEvent` for "IndexDetails_components" inside `notifyVisible`. Both go through `StatEvents`. The same swap is being made across many callers in market, posting, statement and broker screens. In those callers the call shapes carry over unchanged: a context, an event id and a label, or an event id, a label and varargs or nested string arrays. So this looks like a drop-in replacement rather than an API redesign.

I replace the import and the two call sites and keep every argument exactly as it is, including the leading space in " HQ_Details_stocklist_click". Changing event ids would break existing reports, and that is outside the scope of this work. I would rather not keep a `StatEvents` wrapper around here, because that would leave two paths. I still need to check that `EventTracker2` accepts varargs `arrayOf` pairs from Kotlin and a nullable `context`. A test or manual check should confirm that both events still fire with the same names and parameters.